Each test class restores the shared host player in its own way, and some tidy up after themselves too. So whether a test starts clean depends on which test ran before it. I want one common reset that returns the world and the player to the start state, so every test begins alike no matter the order.

Right now PukeiPukeiTest has its own static home(). It calls Started.reset(), then puts the player back at 0.5, 64, 0.5, zeroes motion and fall distance, and removes one effect. It runs both before and after each test. BarrothTest borrows home() and then resets yaw and pitch itself. DodgeTest borrows ActionsTest.fromSpawn(). HunterDataTest adds an after-each leaveAsFound(), which clears ailments, the inventory and the open menu and returns the player to the spawn. The cause is that Started.reset() does too little: it does not return the player to the spawn, does not clear blocks, and does not reach the mod's data. So each class patches over the gap on its own.

I'll make Started.reset() the full reset instead. It will dismount the player, close any menu, clear blocks around the spawn, leave the contract, clear ailments and blights, post a logout and empty the persistent data. The classes can then drop their helpers and @AfterEach hooks and call only Started.reset(). home() goes away, so BarrothTest must switch over too. The other callers of fromSpawn and home still need a look. Tests should pin down that each class passes in any order.